When an app is installed, uninstalled or updated while the launcher is running, nothing on screen changes. The apps page keeps its old list and the widgets page keeps its old widgets until the model happens to be reloaded for some other reason, such as an icon-size change. Both pages should update on their own as soon as the system reports a package change, so new apps and their widgets appear and removed apps disappear.

Right now `Launcher` only calls `mModel.forceReload()` from the icon-scale preference listener, and nothing listens for package changes. `LauncherModel` keeps a single `mOnReload` runnable that the apps view sets. So even a forced reload refreshes only the apps page. The widgets fragment builds its view once from a clone of the widgets map and never hears about later reloads. The model is reloading in too few places, and it can notify only one page.

I'll register a `BroadcastReceiver` in `Launcher.onCreate`, right after `mModel` is created. Its filter takes ACTION_PACKAGE_ADDED, REMOVED and CHANGED, with the "package" data scheme, which those actions need in order to match. On any of them it just calls `forceReload()`. That reload already refills apps, widgets and workspace, so I don't need per-package logic. In `onDestroy` I unregister, but only when `mModel` is non-null, since that means `onCreate` got far enough to register. For the second page, the model needs to hold one callback per page rather than a single field. I'll key the callbacks by the page's class so that a recreated view replaces its old entry instead of piling up. `AllAppsContainerView` then passes itself, and `WidgetsFragment` registers a callback that re-clones the widgets map into `mWidgetsView`.

The test should send a real package broadcast rather than call `forceReload()` directly, then idle the main looper. It should check that an installed app shows up in the apps list and that its widget provider shows up on the widgets page. It should also check that after the package is removed and the removal is broadcast, the app leaves the list. To do that, the test needs the widgets test's `provider` helper made package-visible, and it needs the pager moved to the widgets page first so that its view exists.